Two things in article display are wrong. First, the article body collapses into a single run of text, so paragraphs and section headings like "=== History ===" are flattened onto one line with spaces, and the paragraph breaks the text is built with are lost. Second, the lead image can come from a maintenance banner icon at the top of the page instead of the infobox photo, which makes the header image wrong. Paragraphs should be separated by a blank line, and the infobox image should be preferred over other images.

For the image, extractImageUrl selects with ".infobox img, .vcard img, table.vertical-navbox img, img" and takes the first match. A grouped jsoup selector returns matches in document order, not in the order the group lists them, so any img earlier in the page wins. An ambox icon ahead of the infobox is one example. I'll run the preferred selectors on their own, and only if none of them match, fall back to the first img. The text problem is in the body extraction. It inserts "\n\n" before each p and then calls doc.text(), which normalises whitespace and swallows those newlines. Using wholeText() keeps them. The existing trim and the collapse of runs of three or more newlines down to two should then leave exactly one blank line between blocks.

In the tests, readsArticle should expect "One.\n\nTwo.\n\n=== History ===\n\nThree." with the infobox line and the reference marker still handled as before. showsLeadImageAtHalfSize should place an ambox with its own img before the infobox, and still expect the 400x300 lead image.